The callback classes name their invoke parameters p1, p2, p3 (or just p). From those names a reader cannot tell which argument is the product, the position or the analytics model. That makes the casts hard to follow and easy to get wrong. We want clearer, positional parameter names, with behaviour left the same.

ActionFunction3.invoke takes p1, p2 and p3 and then casts them to ProductModel, Int? and AnalyticsEventModel? before acting on a SellerComposeActivity. The names say nothing about order, so the comment about the argument order carries all the meaning. In the sibling handlers, each case gets a different value in the same slot, so one descriptive name per slot would be wrong for some branches. Ordinal names (first, second, third) describe position honestly and still read better than p1. The local variables inside each branch already give each cast a real meaning.

This is a pure rename, so the when on caseId, the casts and their nullability stay as they are. Sibling handlers need the same treatment so the codebase stays consistent: ActionHandler and RecentlyProductViewedRefreshHandler need first and second, including the KDoc that mentions p1. CallbackDispatcher's single p becomes arg, and its opaque str becomes sellerName. A test only needs to confirm that dispatch and cast order are unchanged, for example that product, position and model still reach the activity in that order.